The value-remapping loops in Scrambler each store the mapped digit in a throwaway local called newValue, which is then written straight into the grid's cells. This is noise that makes simple loops harder to read. Tidy them up without changing any behaviour.

In Scrambler, two loops walk copy.cells. For every nonzero cell, each one looks up mapping at the cell value minus one and writes the result into the same index. The first writes into grid1.cells. The second runs only when grid2 is not null, after grid2.clear(), and writes into grid2.cells. Both hold the lookup in a local int newValue that is used exactly once, on the next line. The local adds no name-based clarity beyond what the mapping lookup already says, so I am inlining the expression into the assignment in both places.

Nothing about the logic shifts. The zero check still keeps empty cells untouched, the minus-one offset stays, and the grid2 null guard and clear stay where they are. Because the mapping lookup is evaluated the same way as before, any out-of-range value behaves exactly as it did. This is a pure readability cleanup. Existing scramble tests only need to keep passing, since the remapped grids should be identical.